The contract-creation step-two screen, like several other screens, leans on a helper class `d.w.s` whose methods `s.a`, `s.j` and `s.i` say nothing about what they do. Date formatting and toast messages should go through a readable shared utility, so the screen can be maintained and matches the rest of the app. The prefilled signing date and the error toasts must behave exactly as they do now.

Right now `initView` fills the signing-time item with `s.a(System.currentTimeMillis(), "yyyy-MM-dd")`. The request callback shows `response.getMsg()` on a non-success response and `errorEntity.message` in `onError`, both through `s.j`. Those names hide what the calls do. The other screens in this same cleanup are moving to `AppUtils` in `app.storage`, with `formatDate` and `showToast`. I'm doing the same here rather than adding a local helper, so every screen calls one shared utility. I drop the `d.w.s` import and import `AppUtils`. The odd `g.r.d.p.h.b.f_2` import is probably a date picker; I leave it for now.

The base-class hook this activity overrides is now named `getLayoutId2`, so I rename `getLayoutId` to match; otherwise the `@Override` fails to compile. `CumulativeDataActivity` gets the same rename. A test should check that the signing item starts with today's date in yyyy-MM-dd form. It should also check that both the failure message and the error message still appear as toasts, with their text unchanged.